When the system recreates the recommendation screen, for example on a rotation, the match and similar tabs lose the goods query they were opened with. They then fetch with no query and show the wrong goods or nothing. The restored tabs should still ask for the same goods.

Right now the private SeekMatchFragment(String query) constructor stores the query straight into a field. When Android recreates a fragment, it goes through the public no-argument constructor. That path never sets the field, so loadMatchGoods passes a null query to fetchRecommendGoods. The fix is to put the query in an arguments Bundle under "query", because the system restores arguments on recreation, and to read it back with getArguments() at the start of loadMatchGoods. I could instead save it in onSaveInstanceState, but that is more code for the same result, and arguments are the usual way to pass fragment inputs. getArguments() would be null for a fragment built directly through the public constructor. That probably never happens outside recreation, but it still needs a look.

SimilarityFragment has the identical pattern and needs the same treatment in loadSimilarity. The test should open the activity, switch to the similar tab, recreate the activity, and assert that the restored grid still shows the expected goods.